The session's reads of stored account values are wasteful. Every single long, string or boolean it asks for copies the whole preference store just to look up one key, and this happens often. Reads should look up only the one key they need. They must still give the same answers as today: numbers that came from the server's JSON as text or as another number type, and booleans stored as numbers or text, have to keep converting as they do now. Missing keys should still give their empty results.

Right now getLong, getString and getBoolean in UserSession all start with prefs().getAll().get(key). getAll() builds a fresh map of every preference on each call, so every getter is paid for the whole file. The loose conversion after that is needed, because the JSON the values come from carries numbers as text or as various number types. getBoolean accepts a Boolean, a non-zero Number, or the text "1" or "true".

I want to keep that tolerance but make the common case cheap. Each getter will try the typed getter first. For longs that is getInt, since the JSON's numbers are mostly stored as ints. For strings it is getString, and for booleans getBoolean. The default in each case is the missing key's result: 0, "" or false. When the stored value has another type, SharedPreferences throws ClassCastException. Only then do I fall back to getAll().get(key) and convert as today. I pull the number conversion out into a static toLong. The boolean rule is the same one TapatalkForum.optBoolean uses, so I move it into a shared StringUtils.isTrue and call it from both places instead of keeping two copies.

Edge cases to check:
- A value stored as a long makes getInt throw. It must still come back whole through toLong.
- Numeric text goes through the fallback.
- A missing key now gives 0 from getInt directly. I should confirm this matches what toLong returned for null.
- An int stored under a string key comes back via String.valueOf, as before.

Tests should pin down each stored type (int, long, numeric string, boolean, int 1 or 0 read as a boolean, "true" as text) and missing keys for all three getters.